The shared helper class for game state, buttons, audio toggles and number drawing is full of bare numbers: state codes like 5, 10 and 11, message codes 100 and 61, button ids 7 and 8, flash action 246, sound 1, direction 7 and alignment codes 1, 2 and 5. Nothing says what these mean, and every edit risks a silent mismatch with other classes. I want these spelled out as named values shared across the game, with no change in behaviour. The small redundancies around them should go as well, and the touch-state accessor should stop having the same name as its field.

Right now this class drives state changes with a switch on CCGlobal.g_CurState, using case 5 to send a play-music message (100, 61, 0), case 10 to call CCResult.Init and case 11 to call CCOver.Init. SoundBTN and MusicBTN pass button ids 7 and 8 with action 246 to CCBTN.BTNFun. The sound toggle plays sound 1, the mirror-angle helper treats Dire == 7 as "negate Y", and both number-drawing routines switch on Align values 1, 2 and 5. The same numbers appear in other classes too, such as CCResult, CCProgressBar and CCInfo. So their meaning lives only in comments, and it repeats from file to file.

The fix I want is to point every one of these at named constants in the shared definitions class CCDEF, and at sound ids on CCMedia. That means STATE_LEVEL, STATE_RESULT, STATE_OVER, MSG_OPERATE, MSG_LEVEL, BTN_SOUND, BTN_MUSIC, ACT_BTNFLASH, DIRE_H and ALIGN_LEFT, ALIGN_RIGHT and ALIGN_MID, plus CCMedia.SFX_CLICK. I could instead add private constants at the top of each class, but these codes cross class boundaries. A state set here is read in CCProgressBar and CCInfo, and an alignment passed from CCResult is read here. Putting them in one place is the only way to keep them in step. Enums would read better, but they would change method signatures and the switch style everywhere for no gain in this pass.

The main constraint is that these names appear as case labels. Every constant therefore has to be a compile-time static final int, and its value has to match the literal it replaces exactly. That gives 5, 10 and 11 for the states; 100 and 61 for the message; 7, 8 and 246 for the buttons; 7 for the direction; 1, 2 and 5 for alignment; and 1 for the click sound. Other files also rely on 6, 9 and 13 as running, pause and rate, so those need to hold as well. If any value drifts, the compiler will not catch it.

While I'm here I also want to tidy a few spots without changing what they do. AngleToRadian and RadianToAngle can return their expression directly. The move-velocity average can go straight into MoveInc. The pause overlay can pass its scale expressions inline; they are still integer divisions plus one, which widen to the same float. The (int) casts around number/10 and abs/10 do nothing, because integer division already truncates, so dropping them leaves the digit loops and the do-while digit counter unchanged.

The accessor m_IsTouch() has the same name as the field it returns, which is confusing. I'll rename it to IsTouch(). That breaks any caller, so I still need to search the project for m_IsTouch() and update each call site. The other classes that use ShowNum, BTNFun and the state codes should move to the same names at the same time, so that nothing is left half-converted.

For tests, the most useful check asserts each constant's numeric value against the old literal, especially the states, the alignments and DIRE_H. Beyond that, a quick check that ShowNum still places digits the same way for left, right and centred alignment would help. It should also confirm that the digit counter still returns 1 for zero. Finally, the mirror-angle result for DIRE_H versus any other value should still come out as before.